The intercom job tests only prove half of the door path. When a resident opens a door from an intercom call or from the key page, the tests check the on-screen "sent" toast and stop there. Nothing confirms that the door unit, as another client of the platform's relay on the local broker, actually receives the open-door data for the right room and user. The shell test also hand-builds its own broker client to play a calling door unit. We want the job tests to check what the door unit receives through the relay, with playing a door unit kept as simple as possible.

Today ShellJobsTest plays a calling door unit inline. It creates a Paho MqttClient against the `elevator.mqttHost` system property with a generated client id and MemoryPersistence, then connects, publishes the call JSON to "ucs/" + account at QoS 1 without retain, and disconnects. OpeningJobsTest job07 and job09 never look at the broker side. They stop at the send_open_door_succ toast, so a wrong topic or a wrong payload would still pass.

I'll move both roles into the shared Jobs helper. relay(topic, json) is the shell test's publish code moved as it is, so that test shrinks to one call and loses its Paho imports. relayed(topic) connects a second client, subscribes, and returns a LinkedBlockingQueue. Each message payload is parsed as a UTF-8 JSONObject and added to that queue. Returning a queue, not waiting inside the helper, lets the test poll it through the existing waitFor. The subscription must exist before the tap, because a message published before the subscriber connects is lost. So relayed has to run right after intercomOnline and before tapKey. The listening client is left connected for the rest of the test. Closing it on teardown is worth a later look.

The tests should pin down content, not just arrival. In OpeningJobsTest, assertOpens takes the first relayed message, reads its "data" field as a JSON string, and parses that. It then checks that menpai is "101" and userId is "1". Both intercom-call and key-page opening go to "ucs/yzx1002", which is probably the door account in the fake platform and is worth confirming.